The picture zoom and video zoom screens still show the system status bar over the media, which gets in the way of full-screen viewing. Those screens should hide the status bar while every other screen keeps it. It should be simple for any screen to opt in.

Right now BaseActivity.onCreate only calls super.onCreate, and nothing in the base class touches the window. So every screen built on it keeps the status bar, and the zoom viewers have no shared way to hide it. I could set the flag separately in each zoom activity. A better fit is a hook in the base class: an overridable isFullScreen() that returns false by default. When it returns true, onCreate adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window right after super.onCreate. Adding the flag that early means it is already set when the subclass sets its content view.

The default stays false, so screens that don't override it behave exactly as before. The picture and video zoom activities still need to override isFullScreen() to return true, and I need to check that they extend BaseActivity. A test should pin down two things: an ordinary screen, such as the launcher path into the language screen, does not have FLAG_FULLSCREEN, and a zoom screen does.